Tapping the complaint-type selector on the raise-complaint screen should open the complaint type sheet with the screen's current list of service results. Each entry's display text should be logged. This listener still reads the screen's old complaint-type list and each entry's message. It is now out of step with the rest of the screen, so it should follow the same list.

Today onClick takes the screen's complaintTypes list and returns early if it is null or empty. Otherwise it builds a new ComplaintTypeSheet and walks the list, logging each entry's message through AppUtils.logStep, which returns the next index. It then puts the list in the bundle under "dataList" and shows the sheet with the screen's TAG. The screen now keeps these entries as ServiceResult objects in serviceResults, and the display string lives in text. The sheet's item click reads id, text and isService from each entry, and ServiceResult is now Serializable so it can travel in the bundle. Any place still naming complaintTypes or message on this path is stale.

I repoint the null/empty check, the loop bound, the logged value and the bundled list to serviceResults and text, and leave the flow itself alone. I won't keep a parallel old list on the screen, because that would mean two sources that can drift apart. The sibling ComplaintTypeClickListener gets the identical edit.

The loop still relies on logStep returning a larger index, and that stays as is. A test should check two things. A non-empty list opens the sheet with that same list under "dataList". A null or empty list shows nothing.